The video quality selector popup no longer builds against the bottom sheet library. The nested factory type it imports has been renamed to BottomSheetFactory, and the static default-arguments helper it calls can no longer be relied on. The popup should keep working as it does today. That means the same title, the same description, "low" as the first button and "high" as the second, and the settings the library uses when none are given. Every argument should be readable at the call site.

Today showQualitySelector takes the factory from BaseFormBottomFragment.FACTORY, typed as the nested Factory. It then calls Factory.createWithDescription$default with the factory, the activity, R.string.low, R.string.high, the title and description, a string of placeholder falses and zeros, the mask 8112 and a trailing null. The library's nested type is now BottomSheetFactory, so both the import and the static call break. The mask also hides which of those placeholders really mean "use the default". I will type the local as BottomSheetFactory and call createWithDescription on the instance, writing out every value. The sibling popups are being moved the same way, so this keeps them consistent.

Translating the mask is the risky part. The placeholders are not the real values. In the time-up dialog the mask left showButtons at true and titleGravity at LEFT. By analogy, and this is probably right here too, the two booleans after the title become true. The remaining slots take what look like createWithDescription's defaults: -1, Gravity.CENTER, R.color.title_color, true and Gravity.LEFT. I still need to check these against the current signature. The "isLinkText" false is also covered by the mask, so it takes the default as well. Low and high must stay in that order to match firstButtonAction and secondButtonAction. The FragmentActivity cast and the "Popup" tag are unchanged. A test should open the selector and check the title, the description, the two button labels in order, and that the buttons are visible. It should also check that each emitted ButtonAction maps to the right choice.